The list fragment's setup code casts the "uri" argument read from its bundle even though that read already gives back the right type. The now-redundant cast and the import it needs should go, so the code is cleaner and lint stops warning.

In `onCreateView`-style setup, the fragment reads its arguments bundle and assigns `mUri` from `bundle.getParcelable("uri")` with an explicit `(Uri)` cast. `getParcelable` is generic and infers its return type from the assignment target, so the cast adds nothing. It is the only use of `android.net.Uri` left in this class, which is why the import is needed at all. `mUri` is probably declared in the base `Wqz00Fragment`, so once the cast is dropped this file no longer names the type and the import can go too.

I considered the newer class-token overload of `getParcelable`. I'm not using it because it needs a higher API level and would change more than a cleanup should. Runtime behaviour stays the same: a missing "uri" still yields null, as the existing comment warns. The loader id and `itemClick` reads are untouched. The check is mainly a clean compile with no unused-import or redundant-cast warnings. The fragment should still receive the same Uri from its arguments.